Text that reaches the renderer's draw scope through its draw context's canvas is lost. Saves, restores, translations, clips and text go to a detached canvas, so only direct drawText calls get recorded. All text drawing, and the canvas state around it, should reach the renderer's canvas with the right characters, colour and position.

Right now RendererDrawScope builds its DrawContext in a field initializer around a bare AndroidCanvas that knows nothing about the renderer scope (si0). Anything that draws through getDrawContext().getCanvas() never reaches scope.a0().l(). That includes save, restore, translate, clipRect and drawText. Only RendererDrawScope.drawText writes a "text" entry, straight to the recorder, at topLeft. Shared text drawing probably works through the canvas instead: wy1 now paints its layout at the origin on a DrawCanvas, which probably relies on a translate before it. So that path records nothing, and any translation it makes is lost.

I'll give the draw context a canvas subclass that forwards save and restore (still calling super to keep the base bookkeeping), translate and intersect clips (clip op 1) to the renderer's canvas. Difference clips are dropped. The canvas needs the scope, so the draw context has to be built in the constructor after scope is set, not in the field initializer. I'll move the recording code into that canvas and make the scope's drawText delegate to it, so both paths share one recording point and I avoid keeping two copies. DrawScope also has to satisfy the text-drawing interface (size, drawContext), and callers of the removed drawTextInBounds need a look. Tests should check three things: a direct drawText records the same entry as before; text painted through a translated canvas records at the translated spot, if the recorder applies translation; and save and restore stay balanced on the recorder.